The presenters compare server response codes against bare numbers, with 10200 meaning success and 10600 meaning an invalid token, repeated across many files. A reader has to know what each number means, and changing or auditing a code means hunting through every presenter. The goal is for these checks to read by meaning and to rely on one shared definition of each code. What each presenter does for each code should not change.

In FamilyCommentReplyPresenter, the comment-reply fetch checks `data.getCode() == 10600` and calls `onTokenInvalid`. Any other code goes to `onGetCommentReplySuccess` with whatever data came back. The reply-post and comment-like callbacks switch on `case 10200` and `case 10600` and fall into `default` for everything else. The same two literals appear in the my-sale, withdraw, joined-activities, personal-moment, telephone-update and system-notice presenters, and probably in others. The numbers carry no meaning at the call site, and nothing ties the copies together.

I'll put named constants in one class in the network package, `RequestCode.SUCCESS` and `RequestCode.TOKEN_INVALID`, and import it wherever the literals appear. An enum would need `.getValue()` calls in every comparison, and it can't serve as a switch case label against an int. So the constants are `public static final int`. That keeps them compile-time constants, which the switch statements require. Moving the check into a shared base callback would change control flow, and this is meant to be a pure rename. Behavior must stay identical. A null payload with a success code is still reported as a post failure. Every non-10600 fetch result is still passed through as success, which the nearby comments describe. Those comments still cite 10600 literally and may be worth leaving, since they document the value. A test should pin the constant values to 10200 and 10600, and confirm a token-invalid response still routes to `onTokenInvalid`.